The other-user statistics screen labels "consRed" as the longest winning streak (最长连中), but nothing checks that the number matches the week's results chart it sits beside. The test for this screen should confirm that the streak equals the longest run of hits in the chart, where a push neither adds to a run nor ends it, so the two cannot drift apart unnoticed.

The test already loads the week's statistics JSON, waits until the hit-rate text shows the "rate" value, and then compares "totalNum" and "consRed" with their TextViews. That only proves the view copies the server's field. It does not prove that "consRed" is consistent with the per-match "list" that drives the chart. I want to derive the expected streak independently from the list and assert that it equals "consRed".

I walk the list with a running count and a maximum. A value of 1 extends the run, -1 resets it to zero, and any other value, which is probably a push or draw, leaves the run unchanged. The maximum starts at zero, so an empty list or a list with no hits expects zero.

Reading the values with getAsInt assumes each element is a plain number. If the list can hold objects, this throws, and that is worth confirming against the server's shape.

The text assertion stays as it is. The new check sits before the 30-day tab is clicked, so it covers only the week data. If the screen or server code derives the streak, it must follow the same rule about pushes, and that still needs a look.